In the ARP window, double-clicking an entry with the left mouse button does not start editing its IP address. A left press opens the context menu, and that menu covers the table. The context menu should open only on a right-button press, so that left clicks go to selection and a left double click edits the IP.

The mousePressed handler on arpTable opens arpPopup for any single press that is not a popup trigger and not button 2. So a left press with click count 1 shows the popup, and the popup is placed where the user clicked. The second press of a double click then lands on the popup rather than on the table. The table never gets a press with click count 2, so IP editing never starts. The comment in the handler claims the double-click path works, but in practice the first press blocks it.

I am restricting the popup to a single press of button 3. I considered relying on isPopupTrigger, but which event reports the trigger differs by platform, so I check the button directly. The click-count check of 1 stays. A test should confirm that a left double click on a row starts IP editing, and that a right press still opens the menu.